The sticker search screen's Java source is cluttered with redundant casts. Every use of the view binding is written as `((ActivityStickerSearchBinding) binding).something`, even though the activity is declared as `BaseActivity<ActivityStickerSearchBinding>`, so the field already has that type. The casts make the search, refresh, load-more and setup code hard to read and easy to copy wrongly into other screens. Several sibling activities have the same noise. I want the binding accessed directly here, with exactly the same behaviour: the same views touched, the same URLs built, the same listeners attached.

Today `StickerSearchActivity` extends `BaseActivity<ActivityStickerSearchBinding>`, and it reaches every view through an explicit cast of `binding`: `textInputEditText1`, `textInputLayout1`, `toolbar`, `ctl`, `rv`, `fab` and `srl`. These casts appear in `onSearchClick`, in the refresh and load-more request builders, and throughout `initActivity`. The cast is a no-op only if the generic base class declares `binding` with its type parameter. That is the one assumption I need to confirm before touching anything. It probably holds, since the sibling activities are being tidied the same way, but I'll check the field's declaration in `BaseActivity` so the compiler sees `ActivityStickerSearchBinding` here and not a raw `ViewBinding`.

The need is purely readability. The casts add nothing at runtime: a checkcast on an object that is already that type never fails. They do make long expressions harder to parse. The worst case is the URL concatenation, where `apiEndpoint + pageOffset + stringDecrypt("", 112) + ...getText()` becomes a wall of parentheses. Dropping the cast leaves each statement reading as the operation it performs.

I considered pulling the views into local variables or fields, or adding a helper that builds the search URL from `pageOffset`. The three request builders are nearly identical, differing only in how `pageOffset` is set and which callback is enqueued, so a shared helper is tempting. But that is a behavioural refactor with its own risk, and the task is strictly cosmetic. I'll keep each method's structure as it is and only strip the casts. The same mechanical edit is going into `RandomActivity`, `DouyinActivity`, `RandomBeautiesActivity` and other activities, and keeping this file consistent with them matters more than deduplicating it in isolation.

There are a few edge cases to keep identical. In `onSearchClick` the emptiness check still wraps the text in `String.valueOf`, which turns a null `Editable` into the string "null" and so never reads as empty. I'm preserving that expression as is, not "fixing" it inside a cast cleanup. The string concatenation order, where `pageOffset` is appended as an int and then `getText()` via its `toString`, is unchanged. The load-more path still adds 100 to `pageOffset` before building the URL, and the refresh path still resets it to 0. In `initActivity`, the order of `setSupportActionBar`, the `ctl` title and subtitle, and listener registration stays the same. The same `StickerRefreshListener` type is still passed to both `setOnRefreshListener` and `setOnLoadMoreListener`.

Beyond this file, every activity that subclasses `BaseActivity` with a concrete binding type gets the same treatment, as the neighbouring files show. I'll grep for the remaining `((Activity...Binding) binding)` patterns so none are left half-converted. Lines that already use `binding.getRoot()` without a cast, as in `RandomActivity`, do not confirm that the view fields resolve against the base field, since `getRoot()` is declared on `ViewBinding` itself.

For verification, compilation is the main gate: if `binding` weren't typed generically, every edited line would fail to resolve its view fields. Beyond that, a quick UI check should cover both branches of the search click. Empty input should show the error on `textInputLayout1`. Non-empty input should hide the keyboard and enqueue `SearchResultCallback`. Pull-to-refresh and load-more should still fire their callbacks, with the offset moving as before.